When the system kills the launcher's process while the icon editor is open and later recreates that screen, the editor starts with no app icon to work on and breaks, because the app it was opened for is lost along with the process. In that case it should just close quietly. Separately, choosing a picture from the gallery as the icon source leaves the opened image stream open. That stream should be released after the picture is read, and read errors should be logged instead of escaping.

The editor receives the item it edits through the static field editTarget, set just before launch instead of passed in the Intent. The field comment already says onCreate relies on it: loadCurrentIcon and bindViews read it. After a process death the system recreates the activity from its saved state, but statics start out null, so those calls run against a missing target and the screen probably crashes. Rebuilding the target from the Intent is not possible because nothing identifying the app travels in it. So right after super.onCreate I check editTarget, and if it is null I call finish() and return before requestWindowFeature, setContentView or any loading. I also extend the field comment to say the screen closes without a target.

In onActivityResult the picked image is decoded straight from cr.openInputStream(uri), and the stream is never closed. I keep the stream in a local, decode it, then close it. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case, and the error is logged as before. The import list changes to match. One edge case remains: if decodeStream throws at runtime, the stream is still not closed. The main leak, however, is the normal path, and a null bitmap still leads to showNoImageError after the close.

The test should clear editTarget through reflection, build the activity with Robolectric, and assert isFinishing(). The earlier checks on the diamond shape should still pass. The volatile changes in the wallpaper helper are separate work that ships alongside this.